Code that handles order screens needs to turn textual class references into class identifiers, and today it has no shared way to do so. References come written as "package/path/Outer.Inner", sometimes with backtick-quoted names that can contain slashes. A plain fully qualified name also needs converting into a top-level identifier. Both conversions should give consistent results without each caller reimplementing the parsing.

The file currently holds order-screen helpers and nothing that builds a ClassId. I am adding two static helpers that probably have callers elsewhere. The string form puts the package before the last slash, with slashes as separators, and the relative class name after it, with dots for nesting. A naive lastIndexOf on "/" breaks on quoted names such as "a/`x/y`", because the slash inside the backticks would split the package. So I find the first backtick and search for the last slash only before it. That gives package "a" and class "x/y" in that example. When there is no slash, the whole string with backticks stripped becomes the class name in the root package. Otherwise the package is the prefix with slashes turned into dots, and the class name is the suffix with backticks removed. The package needs no stripping, because the slash search stops at the first backtick. The caller passes isLocal, so it is not guessed.

The second helper splits an FqName into its parent and its short name through the two-argument ClassId constructor. Tests should cover the plain "a/b/C.D" case, the no-slash case, and a quoted name that contains a slash. The unrelated workspace menu test checks that the Materiales entry leads to "Materiales del técnico".